The settings screen has two problems. It only stops its command socket when the user leaves through its own back path. If it ends any other way, for example on rotation or when the system destroys it, the command thread keeps running. Also, tapping "change resolution" before the camera has sent its resolution list, or when that list is empty, fails. In that case it should refuse and show the wrong-resolution message. Both cases need tests.

SetActivity currently calls mSocket.stopSocket() only in the method that finishes the screen and starts MainActivity. When the activity is destroyed through any other route, the command thread keeps logging under ICameraOperation. The resolution button reads spin_Resolution.getItemAtPosition(getSelectedItemPosition()) without checking anything first. If no list has arrived, nothing is selected and that read breaks. I'll stop the socket in onDestroy as well, and keep the existing call. I'll probably check that calling stopSocket twice is harmless. For the button, I'll check getSelectedItem() for null and show WIFI_Dialog with str_set_wrongres. Checking for null is better than checking the position, because it covers both the "list not yet received" case and the "list empty" case.

In SetActivityTest, one test writes an empty config, restarts the activity and expects the wrong-resolution text. Another test destroys the activity, waits for the thread to wind down and clears ShadowLog. It then waits again and asserts that no ICameraOperation log appears. The test restarts the activity at the end so tearDown still has something to destroy. The socket's stop flag is no longer a static shared by every socket. TestSupport.stopSockets therefore has to stop the application's socket, plus any other sockets passed in. tearDown now calls it, and it needs to declare `throws Exception`.